The presenter factories, among them AllWithdrawalPresenterFactory, store the ImageLoader provider under the name coreServiceProvider. That name says nothing about what the provider supplies. Because of it, each factory carries a comment explaining that coreServiceProvider feeds injectImageLoader and that the two have to stay paired. Anyone reading or changing these factories has to work out the mapping by hand, and the comment can drift out of date. I want the provider named for what it provides, consistently in every presenter factory, so the wiring explains itself without a comment. Behaviour must stay exactly the same.

Right now AllWithdrawalPresenterFactory holds six providers. Five of them are named after what they supply: model, view, rxErrorHandler, application and appManager. The sixth, typed Provider<ImageLoader>, is named coreServiceProvider. In get, the factory builds the instance and passes coreServiceProvider.get() to AllWithdrawalPresenterInjector.injectImageLoader. A comment sits just above that call, noting that the value from coreServiceProvider goes through injectImageLoader and that the two should stay paired if either is renamed. The comment is there only because the name is misleading.

The cleaner fix is to rename the provider to imageLoaderProvider. Keeping the old name and polishing the comment would leave the mismatch in place. That means renaming the field, the constructor parameter and the matching parameter of the static create method, and updating the assignment and the get call to use the new name. Once the name matches the injector method, the pairing comment has nothing left to explain, so I will delete it.

The rename changes no signature types and does not reorder any parameters. The ImageLoader provider stays in fifth position in both the constructor and create, so existing callers that pass arguments by position keep working. The order of calls inside get also stays the same: error handler, application, image loader, app manager. The Javadoc on create, which says the providers are stored without a null check, still holds, and I will leave it alone.

The same pattern appears in SelectorBankPresenterFactory, IncomePresenterFactory and DiscountRecordPresenterFactory, and probably in other presenter factories too, so the rename has to go across all of them for the naming to stay consistent. SelectorBankPresenterFactory needs one extra look. There the image loader is injected after the app manager rather than before it. I will keep that order as it is and change only the name. Anything that refers to coreServiceProvider by name still needs a search before I call the job done, including whatever generates or configures these factories.

No behaviour changes, so the main check is that everything still compiles. A useful test would build each factory through create with stub providers, call get, and assert that the presenter receives the ImageLoader from the fifth argument. That pins down the parameter position and the wiring to injectImageLoader, regardless of the new name.